The conversation screen's message row does not line up with the rest of the app. Its binding class reads message fields through getters that the message item model does not offer under those names. It formats text and backgrounds through helper adapters rather than the standard data binding ones. It calls the reaction binder by a name Java code cannot reach. As a result the chat screen cannot be built or tested. I want each message row to show its text, background, status, wave details and reaction from the real model, so that a chat can be opened, read and answered end to end.

The row binding in `MessageItemBinding` pulls everything from a `MessageItem` inside `executeBindings`. With a non-null item it reads outgoing, the wave text and match type, read-receipt and vibes visibility, whether it is a normal message, the message text, the wave icon, the background and the status text. Reaction state is read separately because the reaction binder also runs when only the reaction URL changes. Today those reads go through `isOutgoing`, `getYouWavedText`, `isVibes`, `getMessageText`, `getStatusText`, `hasReaction` and similar. The view side then goes through `adapters.DrawableBindingAdapters` and `adapters.TextBindingAdapters`, and ends with `ReactionItemBinder.bind`.

The need is that these names do not match what the model and the reaction code really expose. The item speaks in terms of `isUserSender`, `getMatchedText`, `getMatchedDatingType`, `getMatchedWaveRes`, `getMessage`, `getMessageBackgroundRes`, `getDate`, `isVibesVisible` and `isReactionMessage`. The reaction binder is a Kotlin file of top-level functions. Java can only reach those under `ReactionItemBinder` if the file declares that JVM name, so I add `@file:JvmName("ReactionItemBinder")` there. I also call the function by its actual name, `applyReactionState`. I fix the binding to fit the existing model rather than adding aliases to the model, because the model is the shared contract and the binding is the single consumer here.

For the view side, I move to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` rather than keeping the project-local adapter classes. Those stock adapters are what generated bindings use anyway. `TextViewBindingAdapter.setText` accepts null and skips redundant sets, which suits the null-item case where all texts stay null. One thing still needs a look: `getMessageBackgroundRes` sounds like a resource id, but `setBackground` takes a `Drawable`. I have to confirm the getter's return type and the declared type of `messageDrawable` agree before trusting this.

Everything else in the method keeps its shape. The dirty-flag masks stay as they are: 9 for the main block, 8 for attaching `mCallback126`, 0x90 for computing `hasReaction`, and 0xb for the reaction binder. The colour choice still keys off `outgoing`. The `MessageStyleAdapters.setOutgoing` calls and the `ViewUtils` visibility calls are unchanged. The reaction path still reads sender and context outside the mask-9 block. The only difference there is that sender now comes from `isUserSender`, matching the main block, so both stay consistent for the same item.

Other files move with this. The reaction binder file gets its JVM name, and any other Java callers of the old names probably need the same renames. I should search for remaining uses of the old `adapters` classes and the old getter names before considering this done.

A screen-level test should pin the whole path down. It signs in a member and matches them with a second member. It seeds one incoming message and opens `ConversationActivity` through `createIntent`. Then it waits for the list adapter to report one item and for the backend message to get a read time. It types into `messageEditText`, waits for `btnMutualMatchSend` to become enabled and clicks it. It then asserts the list grows to two, the last stored message goes from me to the other member with the typed text, and the edit box is cleared. That covers both the incoming and outgoing branches of the row binding.